In the execution detail screen, the handler for the checked response names its integer parameter `message`, even though the value is a status code (1 complete, 0 reschedule, anything else reject). The misleading name makes the branching harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

`onCheckedResponse` takes an `Integer` called `message` and branches on it: 1 hides card 7 and shows card 8 and the send button, 0 sets up the reschedule note field, and the doc comment says any other value is treated as reject. The comment already talks about codes, but the parameter name suggests text, so I want the name to match the comment. I'm renaming the parameter to `responseCode` and updating its two uses in the `== 1` and `== 0` comparisons. This is purely local, so callers and the rest of the method keep working unchanged. I'll leave the Integer-to-int comparison as it is, because any null-unboxing behaviour stays exactly as before and changing it is out of scope.

There is no behaviour to test beyond the existing visibility outcomes for 1, 0 and other values. A quick check that those paths still set the same views is enough.